The campaign "keep property" screen no longer builds against the current shared utilities. The join-campaign and bank-client callbacks can now hand back a missing message. The campaign tracker's page-enter, page-leave and button-click reporting is now called on the built campaign parameters rather than taking them as an argument. The WeChat helper's old web-page share entry point has also been replaced. Please bring this screen in line so it compiles again. Toasts, analytics events and the WeChat image share should behave exactly as before, since this is an active marketing page and its tracking feeds reporting.

The activity talks to three shared pieces whose surface has moved. It calls `mViewModel.reqJoinCampaign` in three places and `mViewModel.isBankClient` once. Each callback takes `msg` and passes it straight to `toast`, `ToastHelper.showPlanUdsErrorToast` or `showMessageToast`. It reports campaign analytics through `CampaignTracker` at four points: page enter after data loads, page enter again on resume, page leave, and the keep-property button click. Each of these calls `tracker.reportX(tracker.buildCampaignParams(...))`. When the downloaded share image is ready, it shares it through `WechatUtils.shareWebPage(this@KeepPropertyActivity, 1, bitmap, ...)`.

The callback message type now appears to be nullable. The toast helpers still take a plain string, so each of the four call sites needs to pass a non-null value. I'll use `msg ?: ""` at each one. That keeps the current behaviour whenever a message arrives, and it avoids `!!`, which would crash the screen on a failed request that carries no text. Pushing the default into the view model would be tidier. But the callback signature is shared, other callers may want to tell "no message" apart from "empty message", and this change is only about this screen.

On the tracker, the reporting functions now look like member extensions on the params object inside `CampaignTracker`. So the natural form is `with(tracker) { buildCampaignParams(...).reportPageEnter() }`, and likewise `reportPageLeave()` and `reportElementClick(btnText)`. I could also import the extensions directly, but `with` keeps the local `tracker` variable and makes clear which object the calls belong to. It matches how the four sites are already written. The arguments to `buildCampaignParams` stay the same: event title and id defaulting to empty, and start and end times passed as nullable. The button text still defaults to empty. The order around the click also has to stay put: the click is reported before `PWPAuthorizationPresenter.checkAuthorization`, so it counts even when authorization fails.

For the share, the helper that another screen is moving to is `WechatUtils.shareByChannel`. It no longer takes the activity as its first argument; it takes two leading integers. I'm passing `1, 1` to match the adapter that is being migrated the same way. The exact meaning of each integer is not obvious from the name, so I still need to check the helper to confirm that this pair gives the same image share the old `1` did. The bitmap, the `keep_property_share_desc` string and the event title follow in the same order. The null check on the downloaded bitmap stays as it is.

Nothing else in the activity should need to change. The `isCompleteInformation` branching, the result handling that sets it to "1" and reads `wealth_requirement`, and the agreement-code check after the page-enter report all stay as they are. Other screens use the same utilities and are being moved in step, so this file only has to compile against the new signatures.

A test should check that each of the four tracking points still emits exactly one event, with the same title, id and time fields as before, and that the click event carries the button text. Another should check that a join or bank-client callback with a null message does not crash and shows an empty string. The share test should confirm the channel arguments and that the bitmap and strings reach the helper unchanged.